Screens that build their view model and pull collaborators from the Koin scope identify each type through a plugin type factory's descriptor rather than the plain Kotlin class. Screens do not even use the same factory field, so type identity rests on whichever factory a screen happens to grab. Lookups for view models, the analytics tracker and the club-tier extra should all be keyed by the standard Kotlin class reference, the same way everywhere. That keeps resolution predictable and matching how definitions are registered, and stops screens from depending on the factory.

Right now the composable reads `KTypeFactory.DEFAULT_FACTORY` into a local `typeFactory` and calls `createDescriptor` for every type key. The key for `BrowserViewModel2` goes into `ResourceFactory2.createResource` along with the owner's `ViewModelStore`, the default creation extras and the current scope. The same call keys the `EmptyMarker` lookup through `koin1.c.d.e`, which only runs when the tier is `ClubTier.TC4`. It also keys the remembered `AnalyticsTracker6` fetch through `scopeB2.c`. I am not sure what those short member names refer to, but each of them takes the type key as its first argument.

The problem is that type identity goes through an indirection that is not uniform. Some screens use `DEFAULT_FACTORY`, and at least one uses a field named `factory`. Koin matches definitions by Kotlin class. A descriptor produced by a pluggable factory therefore probably only works as long as that factory happens to hand back something equal to the registered class. Passing `Reflection.getOrCreateKotlinClass(X.class)` gives the key the compiler itself would emit for `X::class`. That removes the dependency on the factory and makes every lookup identical in form. I could instead switch every screen to one shared factory field. That would keep the indirection I want gone and still tie correctness to the factory's behaviour, so I am not doing it.

The change is mechanical. I drop the local factory variable, import `kotlin.jvm.internal.Reflection`, and swap each `createDescriptor` argument. The remembered-value logic, the `changed` checks on the scope, and the null branch for non-TC4 tiers all stay as they are. The same edit has to go through the other screens: gift selection, purchase store, screen content and intervals. In the purchase-store screen the `ContentRepository` and `FeatureGate3` fetches are keyed the same way. After that I still need to look at whether anything else references `PluginTypeFactory` or `KTypeFactory`, and whether they can go.

A test should check that each screen resolves its view model and `AnalyticsTracker6` from a Koin module that is declared with ordinary class definitions. It should also pin the `EmptyMarker` behaviour: it is resolved only for `ClubTier.TC4` and is null otherwise. Finally, it should check that the tracker is fetched again only when the current scope changes.